Weibo sign-in is hosted by the share screen today, so sharing and authorization are tangled together in one activity. Sign-in should run in its own dedicated authorization screen. The failure behaviour must stay the same: with no Weibo app installed, sign-in shows "授权错误", the screen closes, and the caller's callback is never invoked.

Right now SocialAuthHelper.loginWeibo starts ShareActivity with the "action.auth.wei.bo" action, and ShareActivity builds a WeiboAuth and calls login(). I'm moving that job to AuthActivity, which already handles ACTION_AUTH_WEI_BO. AuthActivity will hold a WeiboAuth instead of WeiboAuthHelper, call login(), and forward onActivityResult to it. loginWeibo will then target AuthActivity. ShareActivity loses its auth branch, so the sign-in test in ShareManagerTest has to go. The token still comes back as the "action.auth.wei.bo.notification" broadcast, and WeiboAuth sends that only for a valid token.

In this test file, the old weibo test calls new WeiboAuth(activity).login() directly and checks that the host activity is finishing. That never touches the real entry point. The new test should go through SocialAuthHelper.loginWeibo. It should confirm the next started activity is AuthActivity and build that activity from the intent. On the no-Weibo path it should pin down three things: the toast reads "授权错误", AuthActivity itself is finishing, and the callback never fires.